The result-screen style strip adapter, and the other list adapters alongside it, extend an unclear base class `x0.w_2`. They override methods with one-letter names (`a`, `e`, `f`), take a holder type `T_2`, and reach the row view through a field called `a`. This is hard to read and maintain, and it does not line up with the standard androidx RecyclerView adapter contract. I want these adapters expressed in terms of the normal RecyclerView adapter and view holder API. Behaviour must not change: same rows, same badges, same click handling.

Right now `ResultStyleAdapter` extends `x0.w_2`. Its row count comes from `a()`, which returns `items.size()`. It binds in `e(T_2, int)`, casting the holder to `ResultStyleViewHolder` and taking the row view from `styleHolder.a`. It creates holders in `f(ViewGroup)`, which inflates one list layout. Nobody reading this can tell that these are the item-count, bind and create hooks of a RecyclerView adapter. `StyleAdapter`, `FolderAdapter`, `PickerAdapter` and `ExploreAdapter` follow the same pattern, so I will move them all together rather than leave a mix.

The plan is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and rename the three methods to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The row view is then read from `itemView` instead of `a`. I am keeping the generic `RecyclerView.ViewHolder` type parameter rather than narrowing it to `ResultStyleViewHolder`. That keeps every adapter uniform, and `StyleAdapter` needs the wide type anyway because it returns four different holder classes.

The standard `onCreateViewHolder` takes an `itemViewType` argument that the old `f` never had. This adapter has a single layout, so it can ignore the argument. `StyleAdapter` should keep switching on its own `viewType` field, so that creation and binding still agree.

Some things still need a look. The holder classes probably have to extend `RecyclerView.ViewHolder` so that `itemView` exists. Any caller that invokes `a()` or other short-named base methods must move to the standard names.

A test should pin down three things. `getItemCount` matches the list size. `onCreateViewHolder` returns a `ResultStyleViewHolder` whose `itemView` is the inflated row. Binding still shows the lock badge and the position-0 checkmark as it does today.